In the recharge card list adapter, the local variable that holds the card number while it is masked for display has an unclear, misspelled name. It should get a readable name so the masking code is easy to follow, and the displayed card number must not change.

Right now the row binding reads `vcRechargeBean.cardNo` and uses an empty string if it is null. If the value is at least six characters long, it is replaced by the first six characters, five stars and the last four. The result is then written to `viewHolder.cardNo`. All of this goes through a local called `dardpan`, and that name is hard to read. I'll rename it to `cardNo`. That is the name the bean and the view holder already use, and both of those are always reached through a qualifier, so the local does not clash with either. `maskedPan` was another option, but the variable holds the raw number before it holds the masked one, so the plainer name fits better.

This is a rename only. The null fallback, the `>= 6` check, the substring bounds and the star count all stay exactly as they are. A test should pin down the text shown for a null number, a number shorter than six characters, and a full-length one, and check that each is the same before and after the rename. I'm tidying similarly unclear local names in the history adapter and in the balance update screen at the same time.